The headdress cache lookup resolves the `svgaName` and `uid` column indices through a local `CursorColumns` helper rather than Room's standard `CursorUtil`. The goal is for the query code to use Room's own utility, consistent with the other files that read Room cursors, while the lookup result stays the same.

Right now the lookup in `HeaddressCacheRepository` runs the acquired query on `database` and gets the indices of `svgaName` and `uid` through `CursorColumns.getColumnIndex`. It then reads only the first row. If nothing matches it returns null, and a NULL `svgaName` is stored as null. Room already provides `androidx.room.util.CursorUtil.getColumnIndex` for this job. Keeping a separate helper splits how cursor columns get resolved across the codebase, and other files are being moved to import `CursorUtil` at the same time.

The fix is to import `CursorUtil` and call its `getColumnIndex` for both columns. The `moveToFirst` handling, the null handling and the try block stay as they are. I still need to check whether anything else uses `CursorColumns`, and whether its behaviour for a missing column (returning -1 or throwing) matches Room's. If it does not match, callers that depend on that behaviour would change. A test should pin down three cases: a matching row returns its `uid` and `svgaName`, a NULL `svgaName` comes back as null, and an empty result returns null.